When a preview anchor sits on a ship, obstacle detection and the "already placed" filter check the wrong blocks. Ship blocks live at shipyard coordinates, but the positions being read are first pushed through the ship-to-world matrix, so real obstructions are missed and spurious ones are reported. The stored obstacle state can also be read mid-update from another thread, returning one anchor's key with another anchor's list. Obstacles and placement checks should be correct for ship-mounted anchors, and reads should always see a consistent anchor-and-list pair.

Today computeObstaclesLocal, and the matching loop in PBPreviewFilter, call resolveWorldPos with the shipToWorld matrix. Going by the existing comment, resolveWorldPos turns anchor + local into world space when a matrix is given and otherwise returns anchor + local. For a ship the anchor is already a shipyard position, and the level holds ship blocks at shipyard coordinates, so transforming the position sends the m_8055_ lookup to some unrelated spot in the world. I will pass null for the matrix in both places, so the blocks are read at anchor + local. That gives the shipyard position when the anchor is on a ship and the plain world position otherwise. The filter has to change together with the obstacle code, or the two will disagree about what is already placed. The shipToWorld argument stays in the signatures, but it no longer feeds this lookup, and I will update the method comment to match.

The second problem is the stored state. set writes the volatile currentAnchorLong, then clears LOCALS and refills it. getFor compares the key and copies the list. CopyOnWriteArrayList protects each single operation, but not the pair. A reader can match the new key while the list is still empty or only partly filled, or it can match the old key and copy the new list. Making set and getFor synchronized on the class lock is the simplest fix, and since the class holds only one anchor's data, a finer-grained scheme gains nothing. The volatile field and the list type can stay as they are.

Tests should cover several cases. For a ship anchor, a block at anchor + local must be reported as an obstacle, and a block at the transformed world position must not. For a non-ship anchor, behaviour must not change. getFor with a mismatched anchor must return the empty list, and a null anchor must map to 0L. A concurrent test should call set while getFor runs and confirm that getFor never returns a list paired with the wrong anchor.